When saving fails, the game still reports success. Both the manual save from the in-game menu and the event-driven auto save show their "done" notice even if nothing was written. Players then believe their progress is stored when it isn't. The notice should tell them when a save failed.

Today finishAutoSave calls SaveManager.save(false) and drops the result, then always shows "自动保存进度完毕！". The "游戏存储" menu branch likewise calls save(true) and always shows "存储完毕". The test for this case already expects save to return false when building the data fails, for example with GameScreen.groups set to null, and to keep the earlier record. So the boolean is there. Nothing reads it. The simplest fix is to capture that return value and pick the message from it. I'm choosing this over catching exceptions here or moving the message into SaveManager, because the failure is already reported as a boolean.

In the auto save path I still call clearCurrent(evt) on failure, so the event doesn't hang. Only the label text changes, to "自动保存失败！". In the menu path screenState is still restored before the message, to "存储失败" on failure. The test should drive the real menu: set groups to null, choose "游戏存储", confirm, and expect "存储失败". It should also check that the store still holds one record. The direct assertFalse on save can go.